When an arrangement has no assessment relation, looking up its related assessment, or that assessment's id, in AsmArrRelCore fails with a null dereference. The lookup should return null for an unrelated arrangement, so callers can treat "no assessment" as a normal case and not an error.

In getRelatedArrCore, the relation row comes from selectByArrId on the AmAsmArrR DSO. It is passed straight to getAsmCore through getAsmId() without any check. The method that returns only the assessment id does the same. For an arrangement that has no relation row, the select probably returns null, so both methods fail before the caller can react. The javadoc even says the result is not checked. I keep the lookup as it is: no status filter, one row expected. I only guard the null result and return null from both methods, and I update the javadoc to say so. Throwing a business exception would be another option, but null matches the meaning of "no related assessment", and the id method's callers, such as getRelatedArrCoreAsmId on the manager, probably pass its result straight through.

The unused new AmAsmArrRIO() in the id method stays. A test should make a fresh arrangement with no relation and assert that both getRelatedArrCoreAsmId and getRelatedArrCore return null. It should also confirm that a related arrangement still resolves to the expected assessment id through getRelatedArrCore.